QSYCActivity reaches the server base path through a fully qualified class name written inline where it builds the trend-price URL for WeekChoiseActivity. This is noisy and inconsistent with the rest of the file's imports. The URL should be built the same way, but read cleanly.

When a VIP user (UserInfo.getVip returns 1) taps the relevant control in QSYCActivity, it starts WeekChoiseActivity for a result with request code 1. It passes state 1 and a provinceUrl built from com.veltenia.nj.njy.Constant.SERVIER_PATH plus "/json/getTrendPrince.action". Non-VIP users go to VipActivity instead. The inline package path is the only reason this line reads awkwardly, because the file already imports R and other classes from the same package. I'll add a plain import for Constant and refer to Constant.SERVIER_PATH.

A name clash would be the one reason to keep the qualified form. I should check that nothing else named Constant is imported into this file, for example through a wildcard or from another library. The built URL string and the intent extras stay the same, so behavior should not change. Any check would only need to confirm that provinceUrl still equals SERVIER_PATH followed by the getTrendPrince path.